The main toolbar is switched under several different method names (switchToolsbar, switchMode), and the current bar is read under more than one name too. The layer toolbar click handler and the other listeners should all use one consistent name for requesting a bar, so callers read alike and stay easy to maintain.

Right now the layer toolbar click listener calls fragment.mainToolsbar.switchToolsbar in both the type-1 case and the default case. Each branch asks for toolbar 10 when ZWDwgJni.isPickFistEmpty() is false and toolbar 0 otherwise, always with a null callback. Other callers reach what is probably the same operation through switchMode, and they read the current bar through currentMode. I am settling on enqueueBar for the request and selectedBarIndex for the current bar, and moving every caller over at once so the old names do not linger.

In this file the change is only the call name. The bar numbers, the null callback and the isPickFistEmpty condition stay exactly as they are. The two branches duplicate each other, but I am not merging them here, so the change stays a pure rename. Before relying on it, I still need to confirm that enqueueBar behaves the way switchToolsbar did for these callers, since "enqueue" hints at deferred timing. A test should pin down that clicking with a non-empty pick-first set requests bar 10, and clicking with an empty set requests bar 0, in both the type-1 case and the default case.